The application class imports `unnamed.NotificationUtils` under the alias `NotificationHelper`. The channel setup therefore reads under a name that appears nowhere else, which hinders search and navigation. The class should be referred to by its real name so the code stays consistent and easy to follow.

Right now `StileApp` imports `unnamed.NotificationUtils as NotificationHelper`. In `onCreate`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it builds a `NotificationChannel` using `NotificationHelper.CHANNEL_ID`, a string resource for the name, and `IMPORTANCE_MIN`. The alias adds nothing. It hides which class supplies the channel ID, and a search for `NotificationUtils` usages probably skips this call site. I plan to drop the `as` clause and write `NotificationUtils.CHANNEL_ID` directly. Behaviour stays the same: the ID, the name and the importance are unchanged.

Any other references to `NotificationHelper` in this file have to change too, or the build breaks. I should search the file for more of them and also check whether other files used the same alias. I also need to confirm that no real `NotificationHelper` class elsewhere clashes with or relies on this name. A full compile is enough to check the change, and on API 26+ the channel should still be registered under the same ID.